The dialogs in the app no longer build against the shared full-screen layout helper in app.ui.util, which is now reached as a plain static function that takes the dialog. Every dialog that uses it, EddDialog included, should compile again and still open full screen.

Today EddDialog calls applyFullScreenDialogLayout() with no argument from onViewCreated, as an extension on the fragment, through a top-level import from app.ui.util. The helper is probably now a static method on the UiHelpersKt class that takes the dialog fragment as a parameter, so that import and the receiver-style call no longer resolve. I import it through UiHelpersKt and pass this. I keep the call at its current position in onViewCreated, before the click listeners are wired. Turning the helper back into an extension would mean changing the shared utility for every caller, so I adapt the call sites instead.

The same edit has to be made in every dialog that uses the helper: RetryErrorDialog, LoadingDialog, GenericWarningDialog, CancelConfirmationDialog, ConfirmDetailListDialog, OrderDetailsDialog, SwitchAccountDialog and CryptoTradeSelectionDialog. Each one should still fill the screen when shown. A test should open each dialog and check that it compiles and uses the full-screen layout.